The ad code in the display settings screen is written against unclear single-letter names (types like `a_2`, `b_2`, `c_2`, `j`, `k`, and methods like `a()`, `c()`, `k()`). Nobody can tell what each call does, and it is hard to build or maintain against the Google Mobile Ads library. Please move the native-ad and interstitial code to the library's documented class and method names, as `MainActivity`'s load callback already does. Ads must behave exactly as they do now: the same assets filled or hidden, the same loading, showing and cleanup.

Right now `DisplaySettingActivity` loads a native ad and an interstitial through names that say nothing. The native ad field is typed `j`. The loader builder is `b_2.a`, the request is `c_2`, the listener is `a_2`, and video and ad options are `k` and `c`. `populateNativeAd` reads the ad through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()`, then calls `j()`. The previous ad is released with `k()`. The interstitial field is `com.google.android.gms.ads.g`, driven by `a()`, `b()`, `a(String)` and `a(request)`. None of this can be checked against the library's documentation. `MainActivity` already uses `onUnifiedNativeAdLoaded(UnifiedNativeAd)` in its load callback, so the public API is clearly what the project should be written against.

The work is mostly a faithful mapping, and the views each call fills tell me which getter it is. `a()` goes into the headline view, so it is `getHeadline`. `c()` fills the body, `e()` the call-to-action button, `i()` the price, `h()` the store and `f()` the advertiser. `g()` is a number fed to `setRating`, so it is `getStarRating`. `d()` is the icon and `d().a()` its drawable, so those become `getIcon().getDrawable()`. `k()` appears both where an older ad is dropped and in `onDestroy`, which makes it `destroy`. The trailing `j()` becomes `getVideoController()`. Its result is still discarded, as before, so behaviour is unchanged. On the interstitial, `a()` guards `b()`, which matches `isLoaded` and `show`. The string argument is the ad unit id, so that call is `setAdUnitId`, and the request overload is `loadAd`.

For the loader I'll use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, and `AdRequest.Builder().build()` for requests. The old `new k.a().a(false).a()` is a video-options builder given one boolean. `setStartMuted(false)` is the only single-boolean reading that fits, but it deserves a second look against the library before I rely on it. The listener's `a(int errorCode)` becomes `onAdFailedToLoad(int)` and keeps its empty body. I could wrap the unclear types in small local adapters instead of renaming. That would leave the unreadable calls in place and add a layer for no benefit, so I'll use the public types directly.

I won't change the control flow, because the ordering matters. `populateNativeAd` registers every asset view on `adView` before filling any, because the getters hand back those same views. The icon still goes `GONE` while the other assets use `INVISIBLE`. The load callback must still destroy the previous `nativeAd` before replacing the field. `loadInterstitial` still shows the old instance only when it is loaded, then builds and loads a fresh one on the application context. The base class `g` is a separate question and stays as it is.

The same renaming is needed in `GestureSettingActivity`, `PanelSettingActivity` and `MainActivity`, which use the same patterns. The import blocks also change, so the old single-letter imports go away entirely. PanelSettingActivity reads its id from `ad_interstitial_id` while this screen uses `admob_interstitial_id`. That probably deserves a check that both resources exist, but I'm not touching it here.

To verify, the screen first has to compile against the library with no leftover unclear names. Then, with test ad units, each asset should be filled when the ad has it and hidden in the right mode when it doesn't, especially the icon collapsing. Loading a second native ad should destroy the first, and leaving the screen should destroy the current one. `loadInterstitial` should show an ad only when one is loaded and always start a new load afterward.